The coroutine that switches the page title into edit mode is hard to read. It calls helpers and adapter members whose names are unclear: `this.adapter.a.b()`, `f6.z8_2.h`, `f6.z8_2.f` and `j6.c_2.O`. Nobody can tell at a glance what they do. The wanted outcome is code that says what it means: it notifies the adapter of a data change, checks luminance, lightens the background colour, and shows the keyboard. Behaviour stays the same. This matters because shortcut-mode bugs are hard to trace through names that carry no meaning.

In edit mode, `EnterTitleEditCoroutine` resets the adapter filter with an empty string and then calls `this.adapter.a.b()`. The surrounding comment and the matching spots in the other adapter coroutines make it clear that this is a full data-set-changed notification. The coroutine then leaves shortcut mode and tints the page icon. If the edit field's background drawable exists, it tints it. It checks `f6.z8_2.h(baseColor) < 0.5`, which is probably a luminance measure, and picks 0.2 or 0.07 from that. It passes that amount to `f6.z8_2.f`, which probably lightens the colour. Finally it tags the field and calls `j6.c_2.O` on the activity and the edit text, which probably brings up the soft keyboard.

I will express each of these through well-known APIs rather than wrapping the unclear helpers in new names. The notify becomes `notifyDataSetChanged()`. For the colour, `ColorUtils.calculateLuminance` gives the brightness, and `ColorUtils.blendARGB` toward `Color.WHITE` by the same amount does the lightening. The keyboard call goes through `BrowserUtilsKt.showKeyboard`. I still need to confirm that the old helpers really compute relative luminance and blend toward white. If they do something else, such as an HSL shift, the tint will differ a little. The 0.5 threshold and the two amounts stay as they are. If the drawable is missing, the field still loses its background.

The same adapter notify appears in `ReplaceListCoroutine` and `UpdateAdapterItemsCoroutine`. The latter should also read `listOfShortcut` and use the `RecyclerView.Adapter` type. A test should check that filtering to "" happens before the single notify. It should also check that a dark base colour gets the stronger lightening and a light one the weaker. Lastly, it should check that the title field ends up tagged with `Boolean.TRUE`.